When I join a freshly published challenge from Home, for example a one-day "First 10000 steps" challenge, reading the joined record's progress so far fails with a JSONException. The failure is caught and only printed, so nothing crashes, but the detail page and the challenge list fall back to wrong or missing progress for that record. A newly joined record should be read cleanly: the detail page and the list, where the joined challenge heads it with its pager visible, should show correct progress without any JSONException. The existing join test should also catch this regression.

Today aPublishedChallengeIsJoinedFromHome publishes rule 7, "Walk 10000 a day", opens it from Home, and joins it through the detail page's add button and the popup's confirm button. It waits until a challengeRecord exists on the server for the user, checks the rule id, then rebuilds ChallengeMainActivity and checks that the pager is visible and that the "Three days of 10000 steps" page is shown. That only proves the record was created and the list lays out. The code that parses the record's progress catches its JSONException and prints it, so a failed parse never fails the test.

The fault shows up when a record has just been joined and has no progress history yet. The progress field is probably empty, missing, or a different shape from what the parser expects, and a short challenge probably makes this more likely. The fix belongs in the production code that reads a record's progress, on the detail page and in the list adapter. It has to treat a missing or empty progress value as "no progress yet" and not as malformed JSON. I still need to check every place that parses that field so the same assumption isn't left in one of them. Quietly catching the exception is what hid this in the first place, so catching harder is not a fix.

In the test I switch to rule 8, "First 10000 steps", published with the arguments 1, 0, which is probably the fresh-record case that triggers the fault. Then I check for the symptom directly. I wrap the join, the wait for the server record, the rule-id check and the list rebuild in AppServer.printedWhile, and assert that the captured output does not contain "JSONException". I pass the output as the assertion message so a failure shows the stack trace. The rebuilt activity goes into a new local, list, because the lambda cannot reassign challenges, a captured local that must stay effectively final.

The capture has to cover both the detail page's reaction to the join and the list reload, because the bug hits both. The existing checks stay inside the capture: the rule id, now 8, the pager visibility and the "Three days of 10000 steps" page being shown. This keeps the test proving the record is created and heads the list, as well as proving it parses. assertFalse needs a new static import.